At a card table the "Sẵn sàng" and "Bắt đầu" buttons do nothing when pressed. There is no table menu, and the screen never shows which room and table the player sits at or how much money she has. The host should be able to start the hand and the other players should be able to toggle ready, with the button label following their state. The table also needs a menu for inviting, betting, gifting, changing seat and leaving.

Right now BaseScene builds readyButton and startButton with a null action, so pressing either one does nothing. The constructor only sets up the seat positions, so the scene has no rightMenu. update() only counts down the text timer, and currentButton is never chosen. paint() draws the frame and the players and nothing more, so the player has no HUD and no way to act at the table.

I'm adding a small TableAction task to the package, keyed by an int. Kind 0 is the ready/start press: the host sends the start request, and everyone else sends the ready flag negated from scene.ready. Kind 1 opens the table menu. Kinds 2 and 3 open the input screen for a typed bet or a gift. Both buttons can share kind 0, because the action checks whether currentPlayerId is the local player's id. A separate class per button would only repeat that check. The menu button goes into rightMenu in the constructor, where this already exists. In update(), the host gets startButton and everyone else gets readyButton. The ready label becomes "Không s.sàng" when ready is true, so it always names the next step.

paint() will write "P room - B table: balance" at the centre and then call drawOverlay and drawHud. Those probably exist on the screen base class, but I still need to confirm that. Navigator has to fill ready, the host id and the players from the table packets. A test should sit a player with a peer host, toggle ready, check the label, and check that the start button passes to her when the host leaves.